The dialog classes in this project still cast the result of every findViewById call, for example (EditText) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the variable being assigned, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the dialogs harder to read. The cleanup should be consistent across the dialogs, including the buy-type, customer-service, code and fee-detail dialogs. Behaviour should stay exactly the same, and nothing should be removed where a cast is still actually needed.

Right now most view lookups in ShowBuyTypeDialog carry an explicit cast. That covers edit_yaoqiu, li_cat_add, li_cat_add_son (a FlowLayout), tv_xiadan, and the TextView, ImageView and RelativeLayout lookups inside getCatTitleView and getView. Each of these is assigned straight to a field or local whose type matches the cast. Both Dialog.findViewById and View.findViewById are generic over T extends View, so the target type is inferred and the cast adds nothing. Removing it does not change what happens at runtime. A wrong layout ID would still throw ClassCastException at the assignment, just as it does now.

I will only strip casts that sit directly on an assignment. Where the lookup is used inline, the cast has to stay, because there is no target type to infer from. The ((TextView) findViewById(R.id.tv_zj_desc)).setText(...) call in PTShowDetialDialog is one such case. The cast in getCatTitleView that the comment warns about is another: it requires re_main's parent to be a FrameLayout. That one is not a findViewById cast, so I leave it alone. Some lookups already have no cast, such as v_select and the existing findViewById(R.id.tv_xiadan).setOnClickListener chain, and they need nothing. I could add a lint rule or rewrite the dialogs with view binding instead, but that would be a much bigger change than a mechanical cleanup calls for.

The same edit applies to ShowKefuDialog (tv_phone, tv_zxkf, li_add), ShowCodeDialog (img_tiaoxing, img_erwei on mRootView) and PTShowDetialDialog (tv_title, tv_zj, btn_sure). Other files probably follow the same pattern, and I should sweep those too. One edge case is inference: where the declared type is a plain View or a supertype, the inferred type becomes that type, which still compiles. I should also confirm the project compiles against an SDK where these methods are generic. The fields are typed specifically, so inference should resolve without ambiguity.

There is no behaviour to test beyond what exists today. A build with no new warnings, plus a smoke test that opens each dialog, would show that every view still resolves to the expected type. For ShowBuyTypeDialog in particular, that smoke test should check that a non-empty result list still fills the category rows and the flow of sons.